In MainActivity.onCreate, the local variable holding the result of AppComponentProvider.getAppComponent() is named delegatesHolder. That name does not describe what the object is: it is the app's dependency component, and every dependency is pulled from it. The misleading name makes the setup code harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

In onCreate, the value returned by AppComponentProvider.getAppComponent() is stored in a local called delegatesHolder. Every dependency the activity needs is read from it: commonUtils and logger through providers, localBroadcastManager, userStorage, androidLocationUtils, alarmStorage, dateUtils and useCase through create methods, notificationManager through appContext, plus the configuration manager and valviroManager. The name suggests a holder of delegates, but the object is the app component. That is confusing, especially because the line just above it declares appComponent from UnitePersonalAlarmApp.appComponent.

I'll rename the local to component and update each use within onCreate. I'm avoiding appComponent because that name is already taken by the neighbouring val. Whether that val is still needed is worth a separate look, but I'm leaving it alone here. Since the variable is local to onCreate, the rename can't reach other code. I only need to make sure I catch every reference, including the wrapped lines for notificationManager and notificationConfigurationManager, and that nothing further down the method still uses the old name. No other files change. A test adds little beyond confirming that the activity still builds and its fields are initialised after onCreate.